In ErrorActivity's view setup, the results of findViewById are still cast explicitly to TextView and ImageView. On current SDKs these casts are redundant and raise lint warnings. The code should drop the casts and look cleaner, with no change in what the screen does.

Right now initView looks up joinOceanHeader, joinOceanInfo and img_close and casts each result to TextView or ImageView. Newer platform and support libraries declare findViewById generically, so the type is inferred from the variable it is assigned to. That makes these casts redundant and noisy. Removing them is a pure cleanup. The typeface calls, the click listener and the auth token clearing that follows keep working as before.

This only holds if the activity's compile SDK provides the generic signature, so I want to confirm that in the build config before changing anything. If a view ID ever points at a mismatched widget, the inferred cast still fails at runtime, just as the explicit one did, so nothing changes there. The other activities probably have the same pattern and could be cleaned up separately. No test is needed beyond making sure the screen still inflates and the close button still responds.